The invite and contacts screens ask for READ_CONTACTS through our own in-house `PermissionCallback`/`PermissionUtils` pair. The project also has the PermissionsDispatcher library, so there are now two parallel ways to handle the rationale dialog. We want these screens to use the library's request type and utilities, so there is one permission model to maintain. The dialogs and denied-page behaviour should stay as they are.

Today `InviteContactActivity.showPermissionRationale` takes a `PermissionCallback`. It shows child 0 of `viewFlipper` and a non-cancellable dialog. The positive button calls `onAllow()`. The negative button goes to `onContactsPermissionCancelled`, which calls `cancel()` and then flips to child 1. The helper classes (`InviteContactPermissions` and the two `ContactsPermissionHelper`s) use weakly-held callback classes that implement that same interface, and they import `PermissionUtils` from the same in-house package. PermissionsDispatcher's `PermissionRequest` has the same shape, `proceed()` and `cancel()`. So I can switch the whole set to it and keep the flow intact: `onAllow` becomes `proceed`, and `cancel` stays.

I'm swapping the type rather than wrapping the old interface around the library. A thin adapter would leave both abstractions alive, and ending that is the whole point. Every implementer and caller has to move together. That covers the activity, `SelectContactsFragment`, `InviteDetailsHomeFragment` and their helpers, and the weak callbacks need their `onAllow` override renamed to `proceed`. I should also check that `permissions.dispatcher.PermissionUtils` has the methods the helpers call. Its method names or signatures may differ from ours. After that I need to look for any remaining references to the old types.

A test should pin down what each dialog button does. The positive button should trigger the system request through `proceed`. The negative button should call `cancel` and show the denied page. Once the activity or fragment has been collected, both callbacks should do nothing.